Several test classes each build their own HTTP requests to the stub server: for logging in, reading data, and locking or unlocking show features. Some use OkHttp and some use HttpURLConnection. Each copy repeats the base URL, JSON body and bearer header handling. The tests should reach the server through one shared helper, so that a change to request handling happens in one place.

In EventJobsTest, the feature() helper posts its JSON body to _stub/features. It builds an OkHttp Request by hand from BuildConfig.BASE_URL, creates a new OkHttpClient on every call, and closes the response without reading it. LooperScreen has its own call() and token(). AppDriver.signIn uses HttpURLConnection, and so does a profile check in ProfileJobsTest. That is four near-identical ways to send a request.

I am moving LooperScreen's OkHttp implementation into AppDriver.call, which takes method, path, optional token and optional body and returns the response body as a string. AppDriver.login sits next to it. feature() then becomes one call: AppDriver.call("POST", "_stub/features", body = ...). I ignore the returned string, just as the old code ignored the response. The OkHttp imports in this file can go. The call site in ProfileJobsTest also changes, and ProductJobsTest switches from token() to AppDriver.login. LooperScreen.call stays as a thin wrapper that parses JSON. The existing feature-locking tests should pass unchanged, which shows that the stub server still receives the same POST.